The date helpers on DateFormatter are all called a(...), with overloads that differ only in their arguments. Some of them hand back a calendar date and others a date-time. In the cash desk document processing this makes calls such as currentTime = DateFormatter.a() or DateFormatter.a(docInfo.getDate("Data")).startOfDay() hard to read, because the reader cannot tell which result comes back without looking up the overload. I want each date helper to have a name that says what it returns and what it is built from. Nothing about how dates are computed or stored should change.

Today the processor reaches DateFormatter through a single name, a, in three forms. The no-argument a() gives the current moment as a CalendarDate, which goes into currentTime. The single-argument a(Date) turns a stored java date into a DateTime, for example for olddata, shiftStart and formatDateTime. The three-integer a(year, month, day) builds a DateTime from currentTime's calendar year, month value and day of month, which becomes newdata. The invoice window also calls a(document.getDocumentDate()) and gets a CalendarDate back. Its argument is probably of a different type from docInfo.getDate(...), because Java cannot tell two overloads apart by return type alone. The two a(Date)-looking calls therefore return different kinds of object, and that is the real trap.

I can see two ways to fix this. One is to leave the calls alone and add comments. The other is to give the methods names that carry their result type. Comments drift out of date and do nothing at the call site, so I am renaming. The name says what you get and where it comes from: calendarDateNow() for the no-argument form, dateTimeOf(...) for both DateTime forms (from a Date, or from year, month and day), and calendarDateOf(...) for the form that yields a CalendarDate. Keeping dateTimeOf as an overload across its two forms is fine, because both return the same type and the arguments make the source obvious. I am not changing any signatures or bodies. The methods on DateFormatter are renamed and every call site moves to the new name.

Behaviour has to stay exactly the same, and a few spots depend on it. In processCashDeskDocument, olddata and newdata both have startOfDay() applied after construction. In the later total-recalculation branch, newdata is built without startOfDay() and is then stored as a Timestamp. That difference exists today, and a rename must not fold the two paths together, so I keep each call's trailing method chain as it is. The comment about using only currentTime's first three fields also stays true, because the arguments passed into the DateTime builder do not change.

Other work follows from this. Every caller of the old a overloads across the project has to move over, including VatInvoiceWindow's card-discount check and its due-date calculations in updateTermDays and an earlier block. Any remaining callers of a still need a look. If I leave the old names behind as aliases, ambiguity creeps back in, so once the callers are updated I will probably drop them. The compiler will point out any call I miss.

For tests, I want each renamed helper to return what the old overload did for the same input. calendarDateNow() should give today's calendar year, month and day. dateTimeOf(Date) should keep the same fields as the input, and its startOfDay() should give midnight. dateTimeOf(year, month, day) should round-trip those three values. calendarDateOf with moveByDays should give the same due date as before. A check that the stored "data" values for both cash desk branches are unchanged would also be worth having.